When the system recreates the identity card, address confirmation or CIN upload screen while the camera app is open, the photo path and chosen side are lost. The captured photo then never lands on the card side it belongs to. The photo should survive recreation, and a test should prove it.

Each of the three photo screens keeps mCurrentPhotoPath and imagePicked only as fields. The camera result handler needs both to find the file and the side. If the activity is destroyed and rebuilt while the camera runs, the fields come back null or at their defaults, so the result points nowhere. I will save both in onSaveInstanceState and restore them in onCreate, with imagePicked falling back to FRONT. Moving the path into the intent or a file would just spread the state around, and the bundle is the standard place for it.

The shared pickFromCamera helper in the test base can't express a recreation between the camera request and the result. I'll drop it. DocumentUploadTest will then drive the back slot itself: build the screen with an ActivityController, ask for the camera, write the PNG to getMCurrentPhotoPath, call recreate(), and deliver the result to the new instance. It then asserts that imageViewBackChecked is visible, and the upload should still include both front and back.